ItemOfferPopup no longer fits the shared popup base and label factory that the other popups (exit-session, package offer) now use. It still relies on the old build hook and content-reset call, an old popup-name field, a separate helper for the coin atlas, and several label-factory variants and a label type the other popups have dropped. The item offer popup should build and behave as before, with the same icon, amount, description, buy button, price and click tracking. It should follow the same conventions as its sibling popups so all popups share one base API.

Today the constructor calls buildLayout on the content group, and buildLayout starts with prepareContent before placing everything. The rest of the popup is built from helpers that the sibling popups have stopped using. The coin atlas comes from BasePopup.atlasName(this.skin). The click listener label is made from popupName. The labels come from four different LabelFactory methods: coloredLabel, textLabel, titleLabel and numberLabel. The description is typed as TitledLabel. The base popup now documents buildUi(Group) as its build hook and clearContent() as the call that resets and lays out the standard frame. ExitSessionPopup and OfferPopup already override buildUi, call clearContent, use title in their listener labels and build every label through createLabel. This popup has to match them.

The rename of the override is the part that matters most. If ItemOfferPopup keeps buildLayout with @Override, it only compiles while the base still declares that method. If the base then called buildUi, it would never reach this code. So I rename the method to buildUi and have the constructor call buildUi as well. I keep the call in the constructor because this popup is built with a style, and the base doc says such popups build their content in their own constructor. The first statement becomes clearContent so the frame, title and close button are laid out before the icon and labels go in.

For the coin atlas I read this.atlasKey directly instead of going through atlasName(this.skin). That is the field ExitSessionPopup and OfferPopup also use, but there it goes through getPopupAtlas. I still need to check whether AtlasImage here wants the key itself or the resolved atlas name, so the coin does not come out with the wrong texture. The listener label uses this.title in place of popupName, and its "popup(" … ")" shape stays the same. The DeferredAction(this, 28) callback and the item key passed to onClick do not change.

Labels need care because the old methods differed in whether they translated their first argument. titleLabel was given the key "wooden_popup_shop_item_buy", so I pass GameMain.translate of that key to createLabel myself; the exit-session button does the same. The amount, price and description labels already pass ready text, so they move over as they are. multLabel still passes the raw key "wooden_popup_shop_item_x_mult" with Constants.TEXT_COLOR. I have to confirm that the createLabel overload taking a colour translates its argument, as coloredLabel probably did. If it does not, the popup would show the key instead of the text. The description's type becomes Label2, so setAlignment and the validate-and-pack sizing have to work on that type.

The layout arithmetic stays untouched: icon offsets, the 55/290 and 80/295 label placement, the button 220 wider than the buy label, the -12 nudge, and button Y of -5. The rewards list must still be non-empty, because getFirst() decides the icon and amount. That assumption holds no matter how the method is named.

A test should build the popup from a PackageInfo with one reward and check a few things. The buy label shows the translated text, not the key. The price label shows item.amount. The amount label shows the first reward's count. The button is centred and its listener label reads "popup(" plus the popup title plus ")". The content is built once, with the frame present from clearContent, and the coin image loads from the popup's atlas key.